In the wags screen, if loading the user's info fails, the app still goes ahead and fetches the wag list, even though that query filters on the user info. The user gets no word that anything went wrong. When the load fails, the user should be told the data could not be loaded and asked to try again, and the doomed fetch should not run.

Right now NWagsActivity calls LocalUser.getInstance().loadUserInfo, and in onUserInfoLoaded it calls fetchWagList no matter what. The comment even notes that it runs when parseException is set. The wag query depends on the user info, so after a failed load the fetch probably gives wrong or empty results, and the user has no idea why.

I'll check parseException at the top of the callback. If it is set, I print the stack trace for debugging, show a short Toast saying "Unable to load data. Please try again.", and return before fetchWagList. I'm using a Toast rather than an error view in the layout because it is the smallest change that tells the user, and it needs only the Toast import. Since the callback is inside an anonymous listener, the context has to be NWagsActivity.this. I'll reword the comment to match.

A test should pin down two things. A failed load shows the message and does not fetch. A successful load still fetches the list.